In the single red packet screen, and likewise on the transfer screen, the submit click is bound to a view id that reads like a whole-screen or layout container rather than the send button. The click handler should be attached to the actual send button, so only a tap on that button starts payment.

Right now the binder looks up R.id.single_red_activity_view with findRequiredView and attaches the DebouncingOnClickListener that calls onViewClicked to it. The name suggests the root or a container view of the activity, so the binding probably answers taps outside the send control. The transfer binder has the same pattern with R.id.transfer_activity_view. The cleanest fix is to bind to the button's own id, R.id.send_red here and R.id.transfer for the transfer screen. The listener, the debouncing and the rest of the field lookups stay as they are.

viewId2131231734 still holds the bound view, and its unbind cleanup should still match what it clears. The layouts need to define send_red and transfer, or findRequiredView will throw at bind time; I still need to check that. SingleRedActivityTest and PayTypePopWindowTest should perform clicks on R.id.send_red and still see the pay sheet appear.